Composable lambdas such as ComposeContentLambda11 still cast their composer argument to the old Composer3 type. They also reach into its internals directly: compoundKeyHash and inserting as fields, currentLocals() for the local map, and end(true) or end(false) to close nodes and groups. Other files are moving to the public Composer interface, so these call sites need to talk to the composer only through that public surface. The aim is for every lambda to share one consistent API, with no change to composition behaviour: same keys, same node creation and reuse, same node nesting.

Today both branches of this lambda cast the composer argument to Composer3. The first branch builds a box node and then a nested column node. Each time it reads composer.compoundKeyHash as a field and folds it with Long.hashCode. It gets the local map from currentLocals(), typed as LocalValues. Then it calls startReusableNode and checks the inserting field to choose between createNode and useNode. It closes the column and then the box with two calls to end(true). The second branch only casts, then goes on to shouldExecute.

The problem is the coupling to the concrete class. Fields, a generic end(boolean) and a LocalValues return type are implementation details. The rest of the codebase is switching to the Composer interface. There, the hash comes from getCompoundKeyHash(), the insert flag from getInserting(), and the local map from currentCompositionLocalMap(), typed as CompositionLocalMap. Closing is also split into explicit calls: endNode() for reusable nodes and endReplaceGroup() for replace groups. I can see the same rewrite in sibling files, so I want this file to match.

Keeping the Composer3 cast and adding accessors beside the fields would leave two ways to do the same thing. Every end(true) would also stay ambiguous. Here each end(true) closes a node opened by startReusableNode, so endNode() is the faithful replacement. A different file maps end(false) to endReplaceGroup() because there it closes a group opened with startReplaceGroup. This lambda has no end(false) in the parts I'm touching. I still need to make sure each end call is matched to whatever it actually closes, not swapped mechanically.

Ordering matters. The two endNode calls must close the column first, after renderSpeedControl, and the box second, after renderOverlay. That keeps the nesting exactly as it is now. The key hash, the local map and the materialized modifier must still be read before startReusableNode. The keyHash and locals variables are probably consumed further down in the node setters, so locals changes type to CompositionLocalMap, and whatever receives it must accept that type. That still needs a look. The second branch's skipToGroupEnd and shouldExecute calls stay as they are, assuming both exist on Composer; I should confirm that.

Outside this file, the Composer interface has to actually expose getCompoundKeyHash, getInserting, currentCompositionLocalMap, endNode and endReplaceGroup. The helpers that take the composer, such as hn2.r, ColumnLayout.measurePolicy, ComposableCache.rememberLambda, PlaybackUtils.renderSpeedControl and DeviceSupport.renderOverlay, need to accept Composer rather than Composer3. That probably falls to the other files in this sweep, such as ButtonKt's LabelText, which now takes Composer and uses changed(long).

For testing, I want two cases. First composition should create a box with a child column, with the overlay as a second child of the box. Recomposition should reuse both nodes instead of creating new ones. The compound key hash seen by the node setters should equal what the old field gave. A skipped recomposition, where changed & 3 == 2, should still reach skipToGroupEnd without unbalancing groups.